The WebView client wrapper misbehaves in two ways. A wrapper does not compare equal to itself, which can break collection lookups and removals. SSL error callbacks go to the default handler instead of the wrapped client, so the client's own handling is skipped. Both should behave as expected.

Right now `equals` returns `webViewClient == o`. A wrapper therefore equals the client it wraps but not itself. That breaks reflexivity, so a set or list holding the wrapper probably cannot find or remove it by the same reference. I keep equality with the wrapped client, because the comment says that is intended and `hashCode` and `toString` follow the client. I add an identity check on `this` first. A wrapper's hash already comes from its client, so equal objects still hash alike.

`onReceivedSslError` calls `super.onReceivedSslError`. The wrapped client never sees the event, unlike the other callbacks, which forward to `webViewClient`. I forward it to the wrapped client too and update the comment. Whatever the client does with the handler, proceed or cancel, now takes effect. Tests should pin down three things: `wrapper.equals(wrapper)` is true, `wrapper.equals(client)` stays true, and an SSL error reaches the wrapped client with the same arguments.